In RegistrationState, setAccount uses local names that say nothing about their contents. `balori` holds the balance value read back from the "Balanceorientation" preference, and `par` holds the account status label. Anyone reading the registration-label logic has to trace each one back to work out what it is. The wanted result is descriptive local names, with exactly the same behaviour, as part of a wider cleanup of unclear names across the app.

In setAccount, the code reads the "Balanceorientation" preference into `balori`. If the label currently reads "Registered" and the value is non-null, it writes that value to Dialerpage.bal. It then copies accountStatusDisplay.statusLabel into `par`. "Forbidden" or "Not Found" get reworded as a credentials problem, and anything starting with "Request" becomes "Request Time out". The logic is fine; only the names hide what it does. I'll rename `balori` to `storedBalance`, which matches the existing comment about restoring a stored balance, and `par` to `statusLabel`, after the field it copies.

I'm deliberately leaving the preference key string "Balanceorientation" alone. Renaming it would orphan values users already have saved, so only the local variable changes. Both names are method-local, so nothing outside setAccount needs editing. The similar renames elsewhere (`branpin`, `dialog1`, `serverc`, `s`, `txt_signal_strngth`) are separate. One of them, `txt_signal_strngth`, is a public static field, so its other users probably need checking. Any test should simply pin down the unchanged behaviour: the balance is restored only when the prior label is "Registered", the two rejection labels are reworded, and any "Request…" label shows the timeout text.